Nothing on the main screen builds its model today. The only thing that creates MainViewModel is its test, which passes in a REST interface, preferences and an Analysis object by hand. So the wine clubs for the user's country are fetched only in tests, never when the screen opens. The main screen should own its model and start loading the clubs as it is created. The test should check that real path.

Right now MainViewModelTest builds MainViewModel directly, passing CountryCodeHelper.getRestInterface(), CoreApplication.getInstance().getPreferences() and a new Analysis(). It then waits until model.clubs is set and checks it against a club added to the StubServer. That proves the model can load clubs, but MainActivity never makes one, so the screen never triggers the request. I'll have MainActivity get the model through ViewModelProvider in onCreate, after the tabs are set up. I'll keep it in a public viewModel field so the screen and tests can reach it. Using the provider rather than calling new in the activity means the model survives configuration changes. It also stops the screen from wiring the REST interface and preferences itself. I still need to check how MainViewModel gets those with a no-argument provider.

The test should then go through the real path. It signs in with WorkerTestSupport.signIn(), because the screen probably needs a signed-in user. It builds MainActivity with Robolectric.buildActivity(...).setup(), then waits on the activity's model until clubs arrives. It should confirm that creating the screen alone fetches the "de" club with its currency and prices. The class comment should say the clubs load when the screen is created.